Tapping the washing (洗衣) tile on the home screen should open a page that finds nearby washing machines, binds the chosen one, and takes the user to the washing screen. Right now the tile does not reliably get there. Users need the full washing flow: pick a machine, choose a mode, run the wash, pay, and get a receipt.

Today the `one_xiyi` branch in `OneFragment.onClick` starts an activity by class name, passing the string "com.sollator.xkpsdk.ui.WashingChosActivity" to `setClassName`. That string is not checked at compile time, so if the class is missing or not registered, the app fails only when the tile is tapped. I am writing `WashingChosActivity` as a subclass of `SearchBratheDeviceActivity` that sets `captureType` to 6 and uses the title "洗衣". With the class in the module, the tile can use an explicit `new Intent(getActivity(), WashingChosActivity.class)` like the bath tile does, plus an import. The activity probably still needs a manifest entry, and I should confirm that.

The test should drive the whole Xzx washing path: tap `one_xiyi` and expect `WashingChosActivity`. The list should show the one meter in reach. Opening it should lead to `XzxWashingActivity`. Picking the first of two modes in `WashingModelActivity` should send mode 33 to the meter. After 45 minutes the user returns, and a `WashingConsumeActivity` receipt should show "0.3(元)" with the balance reduced by 300.